The sound downloader still builds its HTTP stack on the in-house wrappers: the `http` request/response/client types, `network.HttpClientFactory` and `logging.LoggingInterceptor`. Nothing else in the file depends on those wrappers, and they add a layer over a client we already rely on. I want the sound downloader to talk to OkHttp directly, through its client, request, response and logging interceptor. Its behaviour must not change: the same timeouts, retry on connection failure, and body logging only in debug builds. That way this class stops tying us to the wrapper packages.

Right now `SoundDownloader` keeps a private `HttpClient`, which its private constructor gets from `HttpClientFactory.builder()`. That builder adds a `LoggingInterceptor` whose level starts at NONE and becomes BODY when `PushSdk.isDebug()` is true. It also turns on retry on connection failure and sets a 10-second connect timeout and 60-second read and write timeouts. The download method builds an `HttpRequest` from `soundUrl` and executes it. It checks `isSuccessful()` and a non-null `body()`, then writes the file to `path`. Errors are only printed.

The calls used here are `newCall(...).execute()`, `isSuccessful()`, `body()`, `setLevel(...)` and the builder chain. These match OkHttp's API one for one, so the wrappers probably mirror OkHttp closely. The simplest move is to swap the imports and type names and build the client with `new OkHttpClient.Builder()` directly. I keep the interceptor, retry flag and all three timeouts exactly as they are, so only the types change. I could route through the factory and just change its return type, but that would keep the dependency I'm trying to remove.

I need to check that the OkHttp logging artifact is already on the classpath, and that the body-reading code later in the method still compiles against OkHttp's `ResponseBody`. The response is still never closed explicitly on the non-success path. That deserves a separate look, but I'm not changing it here. A test should confirm three things against a mock server. A successful response writes the body to the given path. A failed status writes nothing and leaves any existing file in place. The client carries the same timeouts and retry setting.